On the home recommend tab, an activity whose DisplayColor is shorter than a full "#RRGGBB" value, such as the shorthand "#FFF", crashes the list when its row is bound, instead of rendering. Such a row should still show, with its title in black, just as an empty colour already does. Also, a hot-activity row that shows the horizontal product strip should reliably make that strip visible.

In RecommendFragmentAdaper the activity colour is read from DisplayColor. An empty value becomes "#000000". Any other value is cut with substring(0, 7). A value of length one to six, like "#FFF", throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the row never binds. The simplest fix that matches the comment's intent is to widen the fallback. Any value shorter than 7 characters, the empty string included, becomes black, and longer values keep their trimmed first seven. I am not trying to expand three-digit shorthand into full hex here. Black is the stated fallback, and it keeps the rule easy to describe.

While in the binding code, I also set hv_listview to VISIBLE in the hot-item case that calls initHListView. That case already toggles ll_type4 and hides ll_type4_products. A recycled row probably arrives with the list view hidden by another branch, so I show it explicitly. A test should set one activity's colour to "#FFF", load the home tab, wait for all activities to appear, and check that that row's tv_activity_title text colour is Color.BLACK.